The disk view panel misbehaves when several objects are processed together or when disks are removed. If one selected object hits an early exit, for example a disk partition with no volume or a subdisk whose plex is missing, the remaining objects are never projected. When the view is cleared, the first component is never checked, so a disk box at that position stays behind. When dependent subdisks shrink, removing disks while walking forward skips components. Every object and every component should be handled correctly.

There are three loop bugs here. In the projection code, each object is handled inside a loop. The partition branch returns when `diskPart.getVolume()` is null, after projecting the volume's partitions, and when it catches `InvalidTypeException`. The subdisk branch returns when `getPlex()` is null. Each of these `return`s ends the whole method, so no later object in the batch is processed. Each one means "done with this object", so it should be `continue`. I need to check that these sit directly in the per-object loop and not in a nested one. The loop over `vSubdisks` has already closed at the `continue` after it, so it should be fine.

In the clearing loop, the code gathers components into `removeThese` by walking from `children_count-1` down to `i>0`. The comment says index 0 is not checked, but gives no reason. A `VmDiskBox` at position 0 is never gathered. The fix is `i>=0`, and the comment should lose that note. I'd like to confirm nothing relies on component 0 surviving. Since the loop only collects `VmDiskBox` instances, other component types at index 0 are not affected either way.

In the dependent-subdisk code, the loop runs forward from 0 to `counts` and calls `removeDisk` in the middle. Each removal shifts later components down, so the next one is skipped, and near the end `getComponent(i)` can go past the shrunken list. Running the loop backward means a removal only shifts components that have already been visited, and the comment should say so.

Tests should cover a batch where an early object has no volume or plex and check that later objects still get projected. One should check that a disk box at index 0 is cleared, and one should check that two adjacent stale disks are both removed.